The shared-preferences file name "Rewards_Prefs" is typed by hand in many fragments, either inline or as a private field in each class. A typo in any one copy would quietly split user settings into a separate file. The name should be defined in one place and used by every fragment.

NewsFragment keeps its own private final SHARED_PREF_NAME set to "Rewards_Prefs" and opens sharedPrefs with it in onCreateView. OtherWatchFacesFragment and UserWatchfaceFragment hold identical private copies. FeatureFragment, UserPromoCodesFragment, PromoCodeInfoFragment, UserInfoFragment and UsedPromoCodesFragment pass the literal directly. Nothing ties these copies together, so any of them can drift. I'll put SHARED_PREF_NAME in the Constants class in the utils package, then import it here and in the other fragments, deleting the per-class field. A shared base fragment would also fix this, but it is heavier than the problem needs.

The stored value has to stay exactly "Rewards_Prefs". If it changes, existing installs would open an empty preference file and lose saved state. The Firestore collection names ("collectionUsers", "collectionPromoCodes") belong in Constants for the same reason. Any other file still using the literal probably needs a look too. A test should assert that Constants.SHARED_PREF_NAME equals "Rewards_Prefs".